The create-request services screen no longer builds against the code around it. It uses a view-state type that is not generic while the rest of the app now uses the generic UI state. It calls view-model members and helpers under unclear or old names. It passes constructor arguments that the continuation classes no longer accept. The navigation helper also needs fields that this fragment keeps private. The screen should compile again and behave exactly as before: the same category loading, filtering, empty states, operational-hours dialog and storage-permission flow.

Today the fragment imports ViewState from the base-feature module and checks it against Loading, Success, Idle and Failure with no type arguments. Those callback classes are generic now, alongside the generic UI state in app.fragment.callbacks. I will alias that state to ViewState so the rest of the file keeps its wording. The two handlers, handleCategoryState and handleCallDradaNex, will take ViewState<*> and test with star projections. The branch logic stays the same. Loading shows the overlay. Success calls updateEmptyState(false) and hides the overlay. Idle and Failure call updateEmptyState(true) and hide it. In the dradaNex handler, Success passes state.value to showOperationalHours. I will cast it to List<OperationHourDomainDao> instead of List<*>, because showOperationalHours probably expects the typed list. That cast is unchecked, so a wrong payload would only fail later, inside the dialog code.

The view model is being tidied in step. Its repositories become public, and the unclear single-letter setters give way to value and postValue. So in this file, selectedCategoryLiveData.j(categoryItem) becomes a plain value assignment, and _categories becomes categories. The adapter must still get the view model's own list and not a copy. The empty-state check reads categories.size, and the existing comment relies on that shared list. The Gson list token is renamed to OpdDomainListTypeToken, and the file-list helper is renamed to FileList.checkStoragePermission. TaxServiceNavigationAction calls that same helper, so both paths agree.

Launching work changes shape. I could keep viewModel.launch and pass the continuation object, but the continuations are plain classes with a suspend invoke and no longer take the trailing nullable argument. So I will go through viewModel.executeUseCase and call the continuation inside the block. CheckOpLaporSptpdContinuation is built with only the view model. CallCategoryContinuation loses its last null, and its selectedSection parameter becomes String? so it can take the query, which is null for empty search text. The rest of that call stays the same. The area id is selectedOpdId, which stays -1 until onStart. The active filter is the last entry of selectedOpdList, or null when the list is empty. The observer in checkOpLaporSptpd is still attached before the work starts.

TaxServiceNavigationAction reads fragment.areaName and fragment.selectedOpdId, and it may need the view model too. So those three lose private. The overridden lifecycle hooks onInit, onFirstStart and setupListeners drop the redundant protected. The navigation action now calls fragment.loadServices(true), so I still need to check that loadServices is reachable from there.

I also want to drop the import of CreateSnapstrukRequestFragment, which only supplied FILE_PATH_KEY. In its place I will write the key as the literal "SNAPSTRUK_FILE_PATH". I need to confirm that the reading side uses that exact string, or the file path handed to the next screen will silently go missing.

Tests should pin down the state-to-UI mapping in both handlers, including the error toasts for Idle and Failure. They should check that an empty search sends a null query and that an empty filter list sends a null filter. They should check that the saved file path is stored under the key the snapstruk form reads, and that the storage request runs only when no permission was denied and checkStoragePermission passes.